Tapping below the last line of a MagicText view, or on a view with no laid-out lines, is treated as a tap on the first line. A link there can fire even though the user tapped nowhere near it. A tap that actually hits a span can also end up handled twice on finger-up. Taps outside any line should do nothing, and a span tap should count once.

Right now findLineForOffset returns 0 in two cases: when the line list is empty, and when y falls past the cumulative height of every line. The caller then passes that 0 straight into findClickableSpanAt. So a miss turns into a hit test on line 0, and any ClickableSpan sitting at that x on the first line gets triggered. I want a "no line" result that cannot be mistaken for a real index, so I'll return -1 in both cases. The caller then sets target to null when line is negative. That way the existing miss branch, which clears the selection so no stale highlight stays, handles it. I'm not clamping to the last line, because that would just move the wrong-hit problem to the bottom of the view. Any other caller of findLineForOffset still needs a look to confirm it copes with -1.

Separately, on ACTION_UP the code looks up ClickableSpans in the current selection range even when handleTouchOnSpan has already returned true. That can dispatch a second click, so I'll only run that fallback when ret is false. Tests should pin down four cases. A tap below the last line fires nothing. A tap on an empty layout fires nothing. A tap on a link fires exactly once. A tap on the first line still works.